When the compose screen is recreated, for example after rotation, the message body is not restored from the state the screen actually retains. The restore path reads a separate, older state fragment instead of the retained compose fragment the screen keeps its state in. The body should come back from that retained state, with only one state fragment existing under its tag.

Today onCreate looks up the fragment tagged "ComposeStateFragment" as a ComposeStateFragment, or creates and adds one. restoreBodyFromState then asks that fragment for hasSavedState and getSavedState and reads the "extraMessage" parcelable from the "compose_state" bundle. The screen's state, though, lives in mPolicy, a ComposeRetainFragment, which offers hasComposeState, getComposeSavedState and setComposeSavedState. ComposeStateFragment is only an older copy of it. So the body restore probably checks a fragment that never receives the state the screen saves, and the two copies can drift apart. I could keep both and sync them, but that keeps the duplication. Instead I make mPolicy the single retained fragment. It is found or created in onCreate under the same tag string, and restoreBodyFromState reads from it.

Because the found fragment is now cast to ComposeRetainFragment, nothing else may add a different fragment type under that tag. I still need to check every other place that assigns mPolicy or uses composeStateFragment so that only one instance exists. The retain fragment also gains a check on whether a loaded draft replaces the restored attachments, and it is based on hasComposeState. A test should pin down three things: after recreation the body comes back from state stored through setComposeSavedState, a fresh launch reports no compose state, and only one fragment sits under the tag.